When create, edit or destroy in TipoarquivoJpaController, or in the other JPA controllers, fails before commit, the EntityManager is closed while its transaction is still open. Failed writes should always end with the transaction rolled back before the manager closes, so no open transaction is left behind.

Right now each write method calls em.getTransaction().begin(), does its work, and commits at the end. The finally block only checks that em is not null and then closes it. If anything throws between begin and commit, the exception skips the commit and the transaction is still active when em.close() runs. That includes a lookup failure, a constraint violation, or a rethrown exception like the one at the second method's catch. What happens to that open transaction then depends on the provider, and it may hold a connection or locks.

I'll add an em.getTransaction().isActive() check in the finally block, right before close, and call rollback() when it is true. After a successful commit the transaction is no longer active, so nothing changes on the normal path. I'm not adding rollback to each catch block, because a single guard in finally covers every exit path, including unchecked exceptions. The same fix applies to the other generated controllers, such as Auditoria, Mes, Sessao and Usuario. A test should make a write fail partway through and check that the transaction is inactive afterwards, and that a successful write still commits.